The Java `InvokeRunnable` adapter in `app.tool.util` is written against `NoArgFunction` and `NullChecks` from `runtime.jvm` packages rather than the Kotlin standard library. A Kotlin `() -> Unit` therefore can't be passed straight to it. It should accept ordinary Kotlin lambdas so Kotlin callers can post blocks through it.

Right now `InvokeRunnable` stores a `NoArgFunction` and, in `run()`, checks it with `NullChecks.checkParameterNotNull` before invoking it. Those types sit in packages that don't line up with the Kotlin runtime the rest of the app uses. The `app.session` copy has the same problem with a `lang.jvm` type. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, so the field and constructor should take `Function0`. The check should use `Intrinsics.checkNotNullParameter` with the same "$tmp0" name. I'm swapping types and keeping the logic rather than rewriting the class, so behaviour stays the same: a null function is accepted at construction and only fails when `run()` is called.

Alongside this, the Kotlin helper drops its own nested `InvokeRunnable` and posts through `ArchTaskExecutor.getInstance().postToMainThread`. I still need to confirm which Java class its call now resolves to. A test should pin down three things: construction with null does not throw, `run()` on null fails, and each `run()` invokes the lambda exactly once.